On the invoice picture upload screen, the invoice numbers and their pictures are not reflected in the list. The list adapter never gets the invoice data, and the picture refresh does not reliably redraw the list. The list should show each invoice number with its picture, starting when the screen opens, so users can see what they are about to upload.

Today `json()` only turns the parallel lists `fp_number` and `fp_pic_now` into a list of one-entry maps and serialises it to `orderJson`. `mDmAdapter` never receives structured invoice data, and `json()` is not called from `onCreate`. My plan is to build a list of `BuyMachineact_bean.Fapjson` beans in the same loop, setting `faph` from the number and `faptp` from the picture, and hand it to the adapter. That keeps `orderJson` unchanged for upload and avoids making the adapter parse strings. I also call `json()` right after `setUpView()`. This only works if `setUpView()` has already created `mDmAdapter`, which I still need to confirm, and the adapter needs a `setfapjson` method.

The handler's picture-refresh branch moves from `what == 6` to `8`. Every place that posts the refresh message has to send 8, so I need to audit the senders. Both lists are created empty just before `setUpView()`, so on first open the adapter probably gets an empty list unless something fills them earlier. The loop indexes `fp_number` by `fp_pic_now`'s size, so the two must stay the same length. Tests should check that the adapter's beans match the number/picture pairs, that `orderJson` is unchanged, and that message 8 triggers `notifyDataSetChanged`.